On the thought record's feelings step, each feeling group is drawn by its own hand-built row: a label that turns the accent colour when a feeling in the group is picked, a rotating chevron, and a flow of chips when expanded. This drifts from the expandable group item the editor already uses, which also shows a check mark. The two screens should look and behave the same. Tapping a group should still toggle it with that group's index, and tapping a chip should still report both the group's and the chip's index.

Right now `ExpandableItem` builds every entry of `chipGroups` inline inside `itemsIndexed`. There is a `Column` with horizontal padding. Inside it sits a clickable `Row` that calls `onGroupClick(groupIndex)`, and that row holds a `Text` of `group.parentLabel` plus a chevron `Image`. The text is tinted with one colour resource when `group.isSelected` and `R.color.warm_grey` otherwise. The chevron is rotated 270 degrees when `group.isExpanded` and 90 otherwise. When the group is expanded, a `FlowRow` hosts `ChipFlowContent(group)`, which is called by hand through `.invoke(this, currentComposer, 0)`. Several resource references are raw numeric ids whose meaning is unclear, which makes the block hard to check against the editor's styling.

The real problem is duplication. The editor already has `ExpandableParentItem`, which renders a parent item with a check mark, a label, a chevron, and its chips while expanded. This step re-creates a near copy without the check mark, so the two screens show feeling groups differently. Every styling tweak would also have to be made twice.

I'll replace the whole inline block with a call to `ExpandableParentItem`. I pass `model = group` and `onParentItemClick = { onGroupClick(groupIndex) }`. I also pass `onChipSelected = { chipIndex -> onChipClick(groupIndex, chipIndex) }`, which closes over the group index the same way the current chip callback does. I considered keeping the inline code and just adding a check mark, but that keeps the drift. Reusing the shared composable also gets rid of the manual `currentComposer` invocation of `ChipFlowContent`, which is fragile. The list key stays `group.parentLabel`, so item identity across recompositions does not change. I'll add a short comment at the call site saying what the parent item draws, and update the KDoc to point at `ExpandableParentItem`.

After the swap, several imports become unused: `FlowRow`, `ExperimentalLayoutApi`, `Text`, `currentComposer`, and `rotate`. The `@OptIn(ExperimentalLayoutApi::class)` on the function also becomes unnecessary because `FlowRow` is no longer used here. I'll drop them all. `Image`, `clickable`, `ColorFilter`, `colorResource`, `painterResource` and the layout imports are probably still used by the header and the NEXT button row, so I'll leave them and let the compiler flag anything that goes unused. I still need to look at `ExpandableParentItem`'s exact signature to confirm the parameter names and that the chip callback receives the chip index within the group. I also need to check whether its padding matches the horizontal and vertical padding used here. If it doesn't, the spacing will shift slightly, which is acceptable as long as the screens now agree.

There are a few edge cases. A group with no chips should expand to nothing without crashing. The check mark should follow `isSelected` rather than only the colour change. Two groups with the same `parentLabel` would still collide on the key, and that is unchanged by this work. The expand state still comes entirely from `group.isExpanded` in the model, so toggling stays with the caller through `onGroupClick`.

A test should check four things. First, tapping a group row calls `onGroupClick` with that group's index. Second, tapping a chip in an expanded group calls `onChipClick` with the right pair of group and chip indices, including for a group other than the first, so the captured `groupIndex` is checked. Third, chips are shown only while `isExpanded` is true. Fourth, a selected group shows the check mark, matching the editor's rendering.